Retrofit clients in the courier app build their JSON converter from an unclear name, `retrofit2.t.a.a_2`, and view ids come from `com.velmebex.ids.ViewIds`. Both should point at the real Gson converter and the real generated id class, so the code reads clearly and resolves against the actual libraries.

In `requestSpeedData`, the Retrofit builder gets its converter from `a_2.create()`, imported from `retrofit2.t.a`. That name says nothing about what it does. Probably it resolves only through some shim, not through the Retrofit Gson converter artifact. I will switch to `GsonConverterFactory.create()` from `retrofit2.converter.gson`. View ids are imported as `com.velmebex.ids.ViewIds`. I will import `com.velmebex.ids.R.id` under the alias `ViewIds`, so every `ViewIds.x` reference keeps compiling without touching call sites. That is simpler than renaming each use.

The same swap has to happen in every file that builds a Retrofit client. Some of them use the fully qualified name inline rather than an import, so a project-wide search for `retrofit2.t.a` and for the old ids import is needed. The `!!` behaviour and the rest of the builder chain stay the same. A test should check that a `SlaBody` response still deserializes as it did before. The Gson dependency also still needs a look in the build file.